The interstitial and rewarded "is ready" checks are misleading. Tests and callers use them to ask whether a placement is registered, not whether an ad is actually loaded and showable. Registration and readiness should be separate, clearly named questions, so code asking "can I show this now?" gets a truthful answer.

Today `InterstitialAds.isAdReady` and `RewardedAds.isRewardedAdReady` are used in these tests right after `loadAd` or `loadRewarded`, and after `removePlacement` or `removeRewardedPlacement`. What the assertions really check is whether the placement id exists. In the first test, the real proof that an ad loaded comes later, from `showAd` returning `loaded && !failed` with an ecpm of 1.0. So the name "ready" probably overstates what the check does. If readiness gets tied to actual fill state, these assertions would become timing-dependent or simply wrong.

I'd rather expose registration as its own query, `hasPlacement` and `hasRewardedPlacement`, than keep overloading the ready methods. These tests then state exactly what they mean. The add test expects a placement to exist after loading. The removal test expects neither the interstitial nor the rewarded placement to remain. Whatever the ready methods end up meaning, the remaining callers of `isAdReady` and `isRewardedAdReady` elsewhere still need a look, to decide which question each one is really asking.